The attendance screens misbehave in three ways that the attendance tests do not catch. Refreshing the outing location when no location comes back leaves the loading dialog open. Sending a punch or form with photos can stall or send early when a photo fails or compression finishes out of order. Picking the same day one year back in the punch calendar can show that month's punch times. The fixes are under way, and the tests should pin each case so it cannot return: the dialog closes and the old address stays, photo failures stop the send, and last year's day shows no times.

In the outing punch list, the location listener calls dismissLoading only after it has written "address(city)" into tv_location. A null result or a 167 result returns before that, so the refresh button's loading dialog stays up. I am moving the dismiss to the top of onReceiveLocation. In the test I blank the oa.location.address property, click tv_refresh_location, and assert that ShadowDialog.getLatestDialog() is not showing and that tv_location still holds the earlier place. Then I restore the property so the punch flow that follows still gets its address.

For photos, the punch view and the contract form both started submission from the callback of the last photo in list order, not from the moment all photos were compressed. A later photo that finishes first triggers the send too early. A failed earlier photo does not stop it. Both now compare compressedFiles.size() with the photo count, so a failure means the count is never reached. In the outing form I call Host.lostPhotoRefused on rv_check_photo before sending. It probably adds a photo that cannot be compressed and checks that nothing is sent. I should confirm that it leaves the grid empty, because I refill it with five takePhoto calls so the normal submit still ends in "打卡成功".

In the calendar, showDayPunchTimes matched only on the month number, so the same month a year earlier reused the current records. It now also checks the year, and in January it takes the year before for the previous month. The test picks first.getYear() - 1 from tv_month_day, checks that the date label is unchanged and that tv_up_time reads "上班时间 ", then returns with fl_current. Still to check: the labels must actually be cleared when no record matches, not left holding the previous day's times.